The out-parameter holder fields in efetuavalidacoespararenovacao have names that have nothing to do with what they carry. The caller's error-flag array is kept in rctoFimIniOut and the message array in rctoFimFimOut. The same pattern shows up in several sibling procedures (pabp351, pabp352, pabp353, pimp041, psip001 and others). Anyone reading cleanup or the execute overloads has to trace the assignments back to work out which array receives what. Renaming the holders to match the values they return would make the write-back in cleanup readable at a glance. Behaviour must stay exactly the same.

Right now both execute overloads store the caller's arrays in two private String[] fields. parmIndTemErro goes into rctoFimIniOut, and parmMsgErro, or a fresh one-element array in the executeUdp-style overload, goes into rctoFimFimOut. That overload returns rctoFimFimOut[0]. cleanup copies the locals indTemErro and msgErro into slot 0 of each array before closing cursors and exiting. The comment in cleanup notes that every path has to end there because that is where the caller's arrays are written. The field names say nothing about which value goes where, so the only way to check correctness is to cross-reference assignments.

I'm renaming the fields to indTemErroOut and msgErroOut. That is the locals' names plus an Out suffix, which is the same convention I'm using in the sibling procedures (temErroOut, msgErroOut, sltNomOut, ltrNomOut and so on). A shared pattern is easier to scan than per-file choices. I considered dropping the holder fields and writing straight to the parameters. But cleanup runs after privateExecute and needs the references, so the fields have to stay. Only their names change. The declarations, both execute overloads, the return statement and the two writes in cleanup all have to be updated together. Any use missed would fail to compile, so the compiler catches mistakes.

Nothing observable should change. The overload that allocates a new String[] {""} still returns the message, and the caller's indTemErro array still receives the flag. A quick test should call both overloads. It should check that the flag array and the message array each get the right value, and that the returning overload gives back the same message the other overload writes. That would catch the two fields being swapped during the rename.